The live studio module no longer builds against the current response and lifecycle APIs, and PK room messages need a dependable handler. The PK view manager's listener overrides hooks whose names don't match the message fields they come from, such as a "start" hook fed by PK info and a "guess reward" hook carrying a chip reward. I want one base handler for PK messages, with one hook per kind of PK content a chat message can carry, named after that content. Each hook should fire when its field is present. The module should then compile and the PK view should behave as it does now.

Right now the private inner `PkEventListener` in `LiveStudioPKViewManager` extends `PkMessageParser`. It overrides `onPKStart`, `onPKScoreChanged`, `onPKModeChanged`, `onPKGuessReward`, `onPKEnd` and similar hooks. On start it sets `isPKing` and `pkId`. On end it clears those and `sendGiftParams.pkid`, then resets the view. The other hooks push scores, guess totals and the mode into `liveStudioPKView`. The hook names track loose ideas like "start" or "score changed" rather than the `ChatMessageEntity` fields that drive them, so it's hard to tell which payload triggers what.

I'll introduce an open base class for PK messages that extends `BaseMessageParser`. Its `handleMessage` checks each PK field on the message and calls a hook named for that field. The order follows how a PK runs: info, toggle mode, score, guess push, guess end, guess reward (delivered as a chip reward), result, punish score, cancel punish, and finally end. End fires when either `pkEnd` or `pkEndException` is present. I prefer an open class with empty default hooks over an interface with required members. The listener keeps overriding only what it needs, and it stays an inner class because it writes straight into `liveStudioParams`, `sendGiftParams` and the view. The renames follow from this: `onPKStart` becomes `onPkInfo`, `onPKGuessReward` becomes `onPkChipReward`, `onPKPunishScoreChanged` becomes `onPkPunishScore`, and so on. The bodies stay as they are, including the log strings, which still print the old names.

Several edge cases come from dispatching by field. One message can carry more than one kind of content, and then several hooks run in the fixed order. A message with both a result and an end runs `onPkResult` first, which updates status to "5", shows the result and corrects time. `onPkEnd` then runs and resets the view. That ordering deserves a check against what the server actually sends. A message with no PK fields triggers nothing. The hook parameters stay nullable, so overrides like the guess-push handler keep their `?: 0` fallbacks. The base only calls a data-carrying hook when its field is non-null, though. `onPkEnd` takes no argument, so the exception case and the normal case share one reset path.

Other changes come with this. `BaseResponse` now exposes success as a function, probably elsewhere in the build, so every `model.isSuccess` read becomes `isSuccess()`. That covers the two network calls in this manager, `ToolResponseObserver`, `LiveStatusManager`, `PKContributionUserListDialog` and `LiveStudioLayoutManager`. In the layout manager the `when` branch on `Lifecycle.Event.ANY` also needs to become `ON_ANY`, which is probably the constant the lifecycle library defines. Other subclasses or users of `PkMessageParser` still need a look. So does the place where `PkEventListener` is registered with the message dispatcher, to confirm it still accepts a `BaseMessageParser`.

I'm not touching the server-time call or the PK status fetch beyond the `isSuccess()` calls. A missing timestamp still reaches `logPkTimes` as 0, and the mode handling still applies only 0 and 1.

Tests should pin down the following. A message with `pkInfo` sets `isPKing` to true and stores `pkId`. A message with `pkEnd` clears `isPKing`, `pkId` and `sendGiftParams.pkid`, and the same goes for one carrying only `pkEndException`. A toggle mode of 0 or 1 updates the view, while null or other values leave it unchanged. A message with several PK fields calls the hooks in the declared order, exactly once each. An empty message calls none of them.